In VerifyCommand, the local that holds the id a whole multi-chunk building is grouped and boxed under is called `whole0`. That name says nothing and sits right beside `whole`, the Seen it keys. I want it renamed so the code reads clearly. Behaviour must not change.

When a multi-chunk building's origin chunk is reached (offsetX and offsetZ both zero), the code picks an id. It uses the building type as a string when info.multiBuilding is null, and otherwise it uses Variants.multiId. That id keys the computeIfAbsent into multis. The same id is passed to box along with the deep-copied sample and the building's w and h. The local holding it is `whole0`, which reads like a stray numbered copy of `whole`, the Seen next to it. I'll call it `wholeId`, since it is the id the whole building is recorded under. This follows the same clarity pass that gives other vague locals descriptive names elsewhere.

This is a rename only. The local has three uses: its declaration, the computeIfAbsent key and the box call. All three must change together, and the condition, the ternary and the chunksX/chunksZ properties stay as they are. There is nothing new for a test to pin down. Existing verify output for multi-chunk buildings should stay identical, including which variant id a whole building is counted under.